In the category adapter's view setup, every view lookup casts the result of findViewById to ImageView, TextView or LinearLayout. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warning list and hides warnings that actually matter. The holder setup should read cleanly, without the casts, and behave exactly the same. The same holder fields should be bound to the same view IDs, and the adapter should render category rows as it does now.

The getView path of categoryadapter inflates a row when no convertView exists and fills a ViewHolder with fifteen views: the image, the title, the main layout, the question, true-answer, false-answer and not-answered text pairs, the yenidenalan and istatistik layouts, and the yeniden text and yenidenimg image. Each lookup is written as an explicit cast, for example (TextView) convertView.findViewById(R.id.tv_title). The holder is then stored with setTag. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the holder field being assigned. That makes every one of these casts redundant.

I am dropping the casts and leaving the assignments alone. Each holder field keeps its declared type, so inference gives the same types the casts gave. Runtime behaviour is unchanged: a layout ID that points at a different widget type still fails with a ClassCastException, only at the assignment through the inferred type rather than at an explicit cast. I am not converting the adapter to view binding or changing the holder pattern, because that would be a much larger change to fix what is only a warning. The one thing to confirm is that the project compiles against an SDK of API 26 or newer, where findViewById is generic. Otherwise removing the casts will not compile. Whether other adapters in the project have the same redundant casts is worth a look, but it is not part of this change.

No new behaviour needs a test. The check that matters is that the project still compiles and that a category list row still inflates and shows its title, image, statistics and retry controls with reused rows as before. Any existing UI test that scrolls the list would cover the recycled setTag/getTag path.